StateType30 declares each non-null field with no initial value and fills them all in a separate init block that repeats every constructor parameter. Adding or renaming a field means editing two places that can drift apart. Each property should take its value where it is declared, with construction behaviour unchanged.

Right now StateType30 takes makerId, selectType, current, size, total, totalPages and makerList as plain constructor parameters. It declares matching open vars marked @JsonNotNull but gives them no initializer, and an init block then copies each parameter into the matching property. That works, but every field appears twice, and a forgotten assignment only shows up as a compile error on the declaration. StateType31 has the same shape, so I'm fixing both the same way.

The simplest fix is to initialize each property inline from its parameter and delete the init block. I'm not turning the parameters into val/var constructor properties, as StateType23 does, because that would change the constructor signature's shape and move the annotations. Inline initialization keeps the signature, the @JsonNotNull annotations and the open modifiers exactly as they are. A test should construct the object and check that every field holds the value that was passed in.